When a courier asks for a new mobile PIN, the toast messages are the wrong way round. A successful resend shows the server's "error" text. A real error reports "New pin has been sent to your mobile!" and clears the PIN fields. Each case should show its own message, so couriers know whether a PIN is really on its way.

In the resend-PIN callback, the JsonObject branch on has("successful") toasts jsonObject.getString("error"). That key probably isn't present on success, so it likely throws into the surrounding catch or shows nothing useful. The has("error") branch toasts the success text and calls clearPinFields(). A comment even records that the two branches show each other's messages. The fix is to swap the bodies. On success, toast "New pin has been sent to your mobile!" and clear the PIN fields. On error, keep DialogHelper.hideIndicator() and toast the server's error string without clearing the fields, so the courier keeps what they typed. The now-wrong comment goes away.

The fallback "Something went wrong" branch is untouched. I'm not changing whether the success path hides the indicator, since that may be handled elsewhere and still needs a look. A test should request a resend against the stub server. It should then assert that the latest ShadowToast text is the success message and the PIN fields are empty. For an error response, it should assert that the server's error text is shown.